A menu list row can't be touched on its left part the first time it is drawn. Rows are drawn centred on their x position, so a tap anywhere across the visible row should select it from the very first frame, not only after later redraws.

In ClickArea.addRegion, when no existing region matches (the !created branch), the new area stores x as its left edge, with the given width, top and height. Menu rows pass their centre x, so a row drawn centred on 130 and 145 wide is registered from 130 rightward. Taps on the left half of the row fall outside it until something else adjusts the region. The comment "a new region takes x as its left edge" does not say whether the path that updates an existing region centres on x. I still need to check that rather than assume it. The fix is to set left to x - (w >> 1) when the region is created, so creating and updating agree.

A test should clear ClickArea.regions and add a region at 130, 100, 145, 20 with id 2. A point at 70, 110 should then find region 2, because the left edge becomes 58. Calling addRegion again with the same arguments must give the same result, which pins down both the first draw and the redraw.